The quality-change event classes still import EventType and ActiveQuality from the old player.sdk.core.api packages. Those types now live in player.events and texttrack.cue, and EventDescriptor takes a second type parameter for the processor's input. Until this file follows, the audio quality events no longer compile against the reorganised packages.

Right now QualityChangeEvents pulls EventType and ActiveQuality from player.sdk.core.api. In a static block it assigns targetQualityChanged and activeQualityChanged to new EventDescriptor instances built from each event's processor, and it puts each one straight into registry.listeners. The sibling event classes now declare their factories against EventDescriptor<Event, MediaTrack<ActiveQuality>>, so the descriptor type has two parameters. The diamond-inferred descriptors probably no longer match the value type that ListenerRegistry's map expects, and that breaks the put calls.

I'll switch the imports to player.events.EventType and texttrack.cue.ActiveQuality. At each put I'll cast the parenthesised assignment to the raw EventDescriptor. The public constants keep their precise types, and the map gets an entry it accepts. TrackListEvents uses the same pattern, so the two stay consistent. Changing the map's declared type would reach beyond this package. A test should check that "targetqualitychanged" and "activequalitychanged" resolve to the exact same descriptor objects as the public constants.